The editor-action handler in NameWriterAc compares the IME action against a bare 0. That value means "unspecified", but a reader can't tell that without the comment. The check should name its intent the way the other action comparisons do, so it stays readable and consistent.

Right now onEditorAction treats SEND, DONE, GO, NEXT and SEARCH by their EditorInfo constants. It also matches actionId == 0 so that a plain Enter submits the name. The comment has to explain that 0 is IME_ACTION_UNSPECIFIED, and the literal stands out among the named constants. Swapping in EditorInfo.IME_ACTION_UNSPECIFIED keeps the same value and the same behaviour. The action is still consumed when the field is empty, and nothing happens then. The comment can drop the translation and just say what the case is for. The same cleanup belongs in TwitterWebView and TwitterLogin, where the raw 9 in the SDK check should become Build.VERSION_CODES.GINGERBREAD. Those files probably need a Build import, so I should check that before compiling.

A test should confirm that an Enter key with an unspecified action and a non-empty name still submits. It should also confirm that an empty name is consumed without effect.